On the initial setup screen, saving Wi-Fi settings runs a three-step chain. If the second or third step fails, the user sees a "save failed" toast, but the apply button stays disabled, so the only way to retry is to leave the screen. A user has to be able to retry after any failure, not only the first. Two smaller problems need fixing too. When the device-provided password is loaded into the field, the cursor position can be wrong if input filters shorten the text. The keyboard listener is also torn down after a back press that does not exit, so the screen keeps working without it.

Today the apply flow calls setInitialWifi, then applyWifiSettings, then applyWifiChanges. Each step starts only after the previous one succeeds. The comment says plainly that only a failure in the first step re-enables the button through updateApplyButtonState. The two later onError handlers hide the progress indicator and show the save_failed toast, and then stop. The button probably stays disabled from when it was first tapped, so the user is stuck. The fix is to call updateApplyButtonState in both later error handlers, matching the first, and to rewrite the comment so it says any step's failure re-enables the button. I'm reusing updateApplyButtonState rather than enabling the button directly, so the button's state still follows the current field validation.

When the password is loaded, the code sets the field's text to the trimmed response and then calls setSelection(password.length()). If the field has input filters, such as a length cap, the text actually in the field can be shorter than the string I passed in. setSelection with an index past the end would then throw. Using passwordField.length() makes the cursor position come from the field's real content. I'll update the comment to say so.

In the back-press handler, removeKeyboardListener(rootView) currently runs on every press, even the first press, which only shows the "Press once again to exit!" toast. After that first press the keyboard listener is gone, but the user is still on the screen. I'll move the call into the exiting branch, after finish(). The lastBackPressTime update stays where it is. Tests should cover three things. A failure in step two or step three re-enables the apply button. Loading a password longer than the filter allows does not crash and puts the cursor at the end. A single back press leaves the keyboard listener attached.